Automatic backups cannot be turned on reliably from the settings screen. When I tap the automatic backups row and save its dialog, the backup switch does not come on. The CalDAV rows react instead, and no alarm is set that would actually write the .ics file. While backups are on, there is also no row for changing their settings. The wanted outcome: after saving the dialog, the switch is on, a row to manage backups appears, and a backup alarm is scheduled that writes the file and keeps recurring. Without this, users believe they have backups and have none.

In SettingsActivity today, refreshSyncState(enabled) is purely about CalDAV. It sets the sync switch and shows or hides both the synced-calendars holder and the refresh-CalDAV holder. toggleAutomaticBackups sets the autoBackup flag and checks its switch. When enabling, it also schedules a PendingIntent for AutomaticBackupReceiver with request code 10001, one day from now. The click map sends settings_refresh_caldav_holder to kind 10 and the backups holder to kind 11.

I think the root problem is a name collision. The backup dialog's save path (SettingsFunction0 kind 5) calls back into the activity through refreshSyncState. That lands in the CalDAV code, so saving the backup dialog flips the sync switch and its rows, and the backup flag and alarm are never touched. That is my reading, and I will confirm it in SettingsFunction0 before relying on it.

Rather than chase every caller, I'll give the CalDAV logic its own name, updateCalDAVRows, and point onResume, the sync toggle and enableSync at it. refreshSyncState then becomes a thin delegate to toggleAutomaticBackups, so the existing callback keeps its signature and does the right thing. The CalDAV row update only needs the switch and the synced-calendars holder now. I'm dropping the refresh-CalDAV row from it, and kind 10 moves to the new settings_manage_automatic_backups_holder. I still need to check the layout, and anything else that references settings_refresh_caldav_holder or expects kind 10 to mean "refresh CalDAV". A small showAutomaticBackups helper checks the switch and shows the manage row only while backups are on. onResume uses it too, so the screen reflects the stored flag.

Alarm scheduling should not live in the activity. Both the activity and the receiver currently hard-code "now plus INTERVAL_DAY". The receiver also reschedules on the main thread before the backup has even run. I'll move scheduling to AppDataStore.refreshCalendarData. The receiver then calls it inside the background block, after BackgroundTask kind 1 finishes, so the next alarm follows a completed write. toggleAutomaticBackups shrinks to the flag plus the visible state, and its comment says setting or cancelling the alarm is the caller's job. The old comment says SettingsClickListener cancels the alarm with request code 10001 on disable. I'll make sure that, and kind 5's enable path, really call into AppDataStore. Otherwise enabling would set the flag with no alarm.

On edge cases: goAsync() may return null in some environments, such as a receiver invoked directly, so I'll treat the pending result as nullable and finish it with a safe call. The finally block must still run when the backup throws, so the broadcast is never left open. Disabling must not leave a stale alarm, which again depends on the cancel path. If the flag is off when the alarm fires, whether refreshCalendarData declines to reschedule is something to check in that function.

A test should drive the real flow. It seeds an in-memory EventsDatabase with an event type and one upcoming event, and stores prefs for the backup folder, filename and event types. It then clicks settings_enable_automatic_backups_holder, presses the dialog's positive button, and waits for autoBackup to become true. Next it checks that the next scheduled alarm targets AutomaticBackupReceiver. Finally it fires that alarm's operation and waits for backup.ics in the folder to contain the event's summary. That covers the dialog-to-flag wiring, the scheduling, and the receiver's write in one pass.